The tab components (InitiumTab, InitiumTabRow, InitiumTextTab) still import InitiumTheme from the old designsystem.foundation package. Their color defaults also read paths like colors.text.primary and colors.surface.base.primary.color, which the theme no longer exposes in that shape. Other components and screens are moving to the color groups under my.beeline.hub.designsystem.foundation. The tabs need to compile against that theme and take their default text and container colors from its text and background groups, so they look consistent with the rest of the UI.

Right now the tab file imports InitiumTheme from designsystem.foundation. Its defaults are text.primary and text.secondary for selected and unselected content, and surface.base.primary.color for the tab row container. The rest of the codebase is converging on the my.beeline.hub.designsystem.foundation theme, where colors come in two groups, textColors and backgroundColors. Alerts, bottom sheets, dropdowns, the dot indicator and several screens are all being moved onto textColors.primary/secondary and backgroundColors.primary/secondary. The tabs are one more set of callers still using the old package and old paths, so they need the same treatment.

The mapping I'm using is direct. text.primary becomes textColors.primary and text.secondary becomes textColors.secondary, for InitiumTab, InitiumTextTab and the row's contentColor. The row container becomes backgroundColors.primary. I'm choosing primary rather than secondary because it is the base background, and DotIndicator and the dropdown host make the same choice for their base surfaces. I could keep the old packages alive with aliases, but every other file is switching directly, so a shim would only keep two sources of truth.

The function signatures, the remembered indicator keyed on selectedTabIndex, and the title-keyed text lambda all stay as they are. Only default values change, so callers that pass explicit colors see no difference. After the change I still need to grep for any remaining designsystem.foundation imports and old color paths elsewhere. Card, for example, still uses surface.container, so it probably needs a look. A screenshot or preview test of the tab row, in light and dark themes, would pin the new defaults down, especially the container color, which is the one most likely to shift visibly.